The shared base activities and fragments hook presenter bus events through calls with unclear one-letter names instead of the usual RxJava, CompositeDisposable and Timber methods. This is hard to read and maintain. They should use the standard names, with the same threading, lifecycle and debug-level logging.

In onCreate this activity calls disposables.f(), then subscribes to the presenter's rxBus.observable through L(Schedulers.b()), y(AndroidSchedulers.mainThread()) and G(::busEvent). onDestroy calls f() again, and busEvent logs through Timber.a. The comments and surrounding code show the intent: subscribe on the io scheduler, deliver on the main thread, route each event to busEvent, empty the composite before subscribing and at teardown, and log the event class name. Those one-letter names do not match the public RxJava, CompositeDisposable or Timber methods, so the code is unclear and probably does not build against those libraries. I am rewriting it as subscribeOn(Schedulers.io()), observeOn(mainThread()), subscribe, disposables.clear() and Timber.d.

I use clear() rather than dispose() because the composite gets reused. The fragments subscribe again in onViewCreated, which can run more than once. The same pattern appears in the sibling base classes, HBActivity's fragment transaction, BlurFragment and SubscriptionHistoryPresenter, so they change together. Other callers still need a look. A test should check two things: an event posted from a background thread reaches busEvent on the main thread, and no events arrive after onDestroy.